The password-change settings screen depends on helper types with unclear names: a request builder, a view finder, an "injector" called in onCreate, and a Gson wrapper with a meaningless class name. Nobody can tell what these do without digging, and the screen's code doesn't match the other settings and login screens being aligned with the standard libraries. I want this screen to use the real HTTP request builder, the standard edge-to-edge setup and the normal Gson type, and to use the project's shared helper names, so it reads the same as its siblings and keeps behaving as before.

Today ModifyPasswordActivity builds its image-code request by casting ApiCallback's builder field to a RequestBuilder type from app.ai. It then sets the URL and the sign header and enqueues a SettingResponseHandler. In onCreate it calls ActivityInjector.apply(this) before inflating the layout. It holds a gson field typed as com.google.gson.d_2. It sizes the phone number and username views through AppUtils.applyLayoutParams. It also exposes a static INITIAL_STATE set to 0. None of these names says what the thing does. The builder is really an OkHttp Request.Builder, and the injector call probably amounts to enabling edge-to-edge drawing. The settings and login screens are all moving to the same vocabulary, so this one has to follow or it stops compiling against the shared helpers.

I'll make the substitutions directly instead of adding wrappers. I'll import okhttp3.Request and cast ApiCallback's target field to Request.Builder, since ApiCallback now calls that field target. I'll replace the injector call with androidx.activity.EdgeToEdge.enable(this), type gson as com.google.gson.Gson, and switch the ViewFinder import to the views package. The sizing calls become AppUtils.setViewSize with the same arguments: width over 5 times 2 for phoneNumber, and a third of that for username, both with mode 2. The constant is renamed to DEFAULT_VALUE, still initialised to 0 in the static block. I could have kept the old names as aliases, but the sibling screens such as PrivacySettingActivity and NotificationSettingActivity are being changed the same way, so aliases would only leave two names for one thing.

What needs care is that every use moves together. Anything that reads INITIAL_STATE on this class, or calls applyLayoutParams or reads ApiCallback.builder elsewhere, needs a look. The EdgeToEdge call must stay where the injector call was, right after super.onCreate and before inflation, so window setup happens at the same point. The URL, the sign header and the handler code 4 stay exactly as they are.

A test should check that requestImageCode still produces a request to the imgcode endpoint carrying the sign header. It should also check that the two decor views get the same computed sizes as before.